The book screen's hospital list shows wrong distances. Anything over 1 km loses its fraction: 1.5 km shows as "1.0km", and the "kkm" range is cut the same way. The screen should also start looking for the device's location as soon as it opens, so distances reflect where the user actually is. Users choose a hospital partly by distance, so both problems matter.

The distance label divides hospital.getDistance() by 1000 or 1000000 and formats the result with DecimalFormat("#.0"). The value is probably an integer type, so the division truncates before formatting. The ".0" pattern then prints a zero where the fraction should be: 1500 becomes "1.0km" and 2,500,000 becomes "2.0kkm". I'll divide by 1000.0 and 1000000.0 instead, which changes nothing else. It keeps the thresholds (greater than 1000, greater than 1000000), the "m" branch and the unit suffixes. A shared formatter would be tidier, but the same expression also exists in HospitalAdapter and in two places in HospitalListActivity. Those need the identical one-token fix, so I'll keep the change small and consistent.

On startup, timerTask2() polls for a first fix, but the code only loads with existing coordinates and then again when a fix arrives. I'll call getLocation() right after it, which probably starts the location request so that a fix can arrive at all. This still needs a look against the AMapLocationListener callbacks. A test should check that 1000 gives "1000m", 1500 gives "1.5km" and 2,500,000 gives "2.5kkm".